The query and queue-command interfaces that the paging loaders depend on now use different method names, and the artist-album loader, like its sibling loaders, still calls the old ones. It needs to follow the current names so it builds against those interfaces. Its paging behaviour must stay the same: queue the playlists before saving the next offset, and stop paging when a page comes back empty.

Today ArtistAlbumPagingLoader fetches a page through artistQuery.getAlbumIds or, when searching, filteredArtistAlbumsQuery.getById, each with ARTIST_ALBUM_PAGE_LIMIT and an offset. On an empty result it calls mediaQueueCommand.removePaging. Otherwise it calls addMediaPlaylists and then, lazily, updatePaging with the offset advanced by the number of albums actually returned. The other paging handlers follow the same shape and move to the same names together, so I apply a plain rename here. The calls become fetchArtistPlaylistIdsFromOffset, searchAlbums, setPlaylists and setPaging, and the end-of-paging call becomes skipPrevious. The arguments and the andLazy ordering stay as they are, so the saved offset still never runs ahead of the queue.

The one name that does not read like a rename is skipPrevious standing where removePaging was, while the comment still says the paging is removed. I need to check that this method really ends paging on the command interface. A test should pin three things: an empty page triggers that call and queues nothing, a short page moves offset 40 with 13 albums to 53, and setPaging runs only after setPlaylists completes.